In the visitor search adapter, getView's parameters and locals are misnamed. The row index is called groupPosition, though this is a flat list with no groups. A local named position holds the department name. This makes the binding code confusing to read and risks mixing up index and text. Sibling adapters have the same problem. Names should say what they hold, with no change in behaviour.

Right now getView in SearchVisitorObjLocalAdapter takes its index as groupPosition and uses it only for list.get. That name suggests an expandable list, but this is a plain adapter row. Inside the bean check, the result of getDepartmentName() is stored in a String called position. So "position" means a department label here, and the row index just above it has a different name. Anyone reading it could easily think the text is an index, or the other way round. I am renaming the index parameter to position and the local to departmentName. The emptiness check keeps its logic: an empty department shows the bare visitor name, otherwise "name(department)".

Only local names change, so there is no behavioural edge case. The overridden signature stays compatible. I am applying the same cleanup across sibling adapters. In SearchVisitorObjAdapter the local becomes teacherPosition. Others get the same parameter rename, grandParent renamed to parent, or des renamed to holder. No new test is needed. Existing rendering of both the empty and non-empty department cases should stay identical.